The app-wide exit helper holds a strong reference to every screen registered with it. Screens the user has already closed can never be garbage collected and stay in memory until the process dies. The helper should stop keeping closed screens alive, and exit should still finish every screen that is still open.

ExitApplication keeps a LinkedList of Activity and appends each one in addActivity. Nothing visible takes entries back out when a screen is destroyed, so the singleton pins every activity it has ever seen, along with its views and context. exit(int) only needs the activities that are still alive, so it does not need strong references.

I could add a removeActivity called from onDestroy. That would depend on every activity remembering to call it, and it touches many files. Holding WeakReference<Activity> in the list solves the problem inside this class. exit already checks for null before calling finish, so a collected reference, where ref.get() returns null, is skipped. Cleared references still stay in the list as small empty wrappers, which is acceptable. The test should build a screen, destroy it, drop the controller, call gc a few times, and check that a weak reference to it becomes null.